The composable lambda classes for the date picker are written against the project's own function interfaces, x4.a_2, x4.e_2 and x4.f_2, with methods named e and g. They do not use Kotlin's standard function types. This includes the card content, the weekday row, the dialog content, the OK button and the scaffold body. Compose and other Kotlin callers expect Function0/Function2/Function3 with invoke. These classes and callbacks should use the standard types so that they work with that code and read clearly.

Right now DayCardContent implements x4.f_2 and overrides e(scope, composer, changed). It stores onRowClicked as an x4.a_2. When it builds the clickable modifier, it casts the remembered callback to x4.a_2. Its siblings follow the same pattern. WeekdayRowLambda and DialogContentLambda implement x4.e_2 with a g method, and OkButtonContent and ScaffoldBodyLambda implement x4.f_2 with e. These custom interfaces stand between our code and anything that expects kotlin.jvm.functions types, so the lambdas cannot be handed over directly.

My plan is to make the three-argument lambdas implement Function3<Object, Object, Object, Object> and the two-argument ones Function2<Object, Object, Object>. I will rename e and g to invoke. Click callbacks and semantics blocks become Function0<Object> and Function1<Object, Object>. I am replacing the types outright rather than keeping x4 adapters, because a wrapper layer would only hide the mismatch. The behaviour inside each body stays the same. The cast of the scope argument to u_2, the null check on "$this$Card", and the remember/clickable flow around composer.a0 and composer.p(false) all remain.

These types are shared, so every signature has to move together. That covers DayCardContent's constructor and field, WeekdayRowLambda's constructor, AppUtils.WeekdayHeader's parameter, the casts in the dialog code, and the import of x4.c_2 in AppUtils, which goes away. Any other callers of x4.a_2/e_2/f_2 probably need updating too, and I still need to look for them. A test should check that clicking the day card row invokes the Function0 callback exactly once, and that the card still composes through invoke.